When a profile image upload fails, the error message appears twice, and the first one is raised from a background thread rather than the UI thread. Also, cancelling on the edit-profile screen does nothing, so an in-flight upload keeps running and can still update the view afterwards.

Right now the upload chain in EditProfilePresenterImpl calls view.showMessage(R.string.error) from a doOnError that sits before observeOn(AndroidSchedulers.mainThread()), so it runs on the Schedulers.io() thread and touches the view off the main thread. The subscribe error callback then shows the same message again. The fix is to move the doOnError below observeOn so it runs on the main thread, and to drop the duplicate from the error consumer. That consumer then only calls hideProgress. I keep it, because subscribing without an error handler would make RxJava route the failure to its global error handler.

cancel() is empty. The subscription is already added to disposables, so cancel() only needs to call disposables.clear(). I use clear() rather than dispose() because the composite stays usable, so a later upload can still be added and tracked. Tests should check that a failed upload shows the error exactly once, on the main scheduler, and that after cancel() neither onProfileUploaded nor showMessage reaches the view.